When a member picks lottery numbers under a lottery style other than 1, the screen shows the red sixth slot. Submitting still checks and reads the normal sixth slot, so a correctly filled sixth number is reported as empty or sent wrong. The next button on the keypad also does not advance between slots. Both should work for every style.

Right now the submit path checks mPair6Button for emptiness and copies its text into pairs[5]. The comment on the move_button case already says the sixth visible slot depends on the lottery style: style 1 uses the normal button and any other style uses the red one. So for non-1 styles the member types into mPair6RedButton, but submission looks at the hidden mPair6Button. The focus goes back to a slot that isn't visible, and the sixth number is never sent. I'll choose the sixth button in the submit path with the same getLotteryStyle() == 1 rule, so the validation check, focusPair and pairs[5] all use the slot that is actually shown. This is better than keeping the two buttons in sync, which would hide the mismatch instead of fixing it.

The keypad's next_button should act the same as move_button. Adding it as a fall-through case to the same switch branch reuses the style-aware advance and wrap logic instead of duplicating it. A test should type six numbers with next_button between them, submit, and check that the stored pick has pair_1 "07" and pair_6 "44". Ideally it also covers a non-1 style so the red slot path is exercised.